The PDF417 detector code in pdf417.detect still uses BitMatrix from a local zxingcommon package instead of ZXing's own com.google.zxing.common.BitMatrix. It should work directly with the library's types so it compiles against ZXing and its bitmap calls fit together.

Right now Pdf417Detector and at least one other class in pdf417.detect import BitMatrix from zxingcommon. Meanwhile, detect already takes a com.google.zxing.BinaryBitmap and calls image.getBlackMatrix(), which in ZXing returns com.google.zxing.common.BitMatrix and is declared to throw NotFoundException. Because of that, the local type does not line up with what the library hands back. The checked exception also has nowhere to go, since detect declares no throws clause.

I will switch the imports to com.google.zxing.common.BitMatrix, and detect will declare throws NotFoundException. I prefer that to catching the exception inside detect, because catching it would force me to invent a fallback result for "nothing found". Callers of detect now need a look, since they must handle or rethrow the exception. The rest of pdf417.detect should also be checked for leftover zxingcommon references. A test should feed an image with no PDF417 code and confirm that NotFoundException propagates out of detect.